In the random-account registration success path of LoginMainPage, the local variables use terse names (responseStr, acc) that make the handler harder to read next to the Account setters. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

When httpResult.isSuccess() is true, the handler casts the session's response data to a String held in responseStr. If the session is registerRandomSession, it builds a RegisterRandomResponse from that string. When the code is 1, it pulls the account into acc and the password into pwd, then fills a new Account typed "type.random". The abbreviations are the only problem. acc sits right next to account, the Account object, and is passed to account.setAccount, which invites misreading. Renaming to responseString and accountName removes that ambiguity.

This is a pure local rename inside one method, so nothing outside needs to change. I still need to check every later use of responseStr and acc further down the method, for example in other session branches or the failure message path, and update them all. pwd stays as is, since it is unambiguous. A test only needs to confirm behaviour is unchanged: a code-1 random registration should still yield an Account with the right type, account, password and aid.